The analytics click handler for archive items builds its "open_archive_item" event with project-local MapUtils and KeyValuePair helpers. Other handlers are moving to Kotlin's standard Pair and map builders. This one should match, so the project has one pair and map type and the event payload stays unchanged.

Right now ClickActionHandler checks that viewModel.itemId is non-null. It then builds a map with a single "item_id" entry through MapUtils.mapOf and a KeyValuePair. It passes analytics.trackEvent another KeyValuePair that wraps the event name "open_archive_item" and that map. The same pattern shows up in ActionHandler, ThemeOverrides and MultiCaseFunction2, and all of them are being moved to kotlin.Pair and MapsKt in the same sweep. Doing it per call site, rather than aliasing KeyValuePair to Pair, keeps the change mechanical and leaves no duplicate helper behind.

I'll import kotlin.Pair and kotlin.collections.MapsKt, and swap the constructor and the mapOf call. The key and event strings stay exactly as they are. trackEvent's parameter type still needs a look to make sure it accepts a kotlin.Pair. The same goes for any other callers of MapUtils or KeyValuePair in files I haven't touched yet. A test should check that clicking an archive item sends "open_archive_item" with a map that has only item_id set to the item's id, and that navigation to the Web screen still follows.